This beauty list adapter no longer builds against the rest of the project. It still calls helpers and members by names the shared code no longer uses: the view-alpha utility, the account callback package, the app type id on AppConfig, the image loader's display call and the network check. The sibling list and video adapters are being brought up to date the same way. I want this adapter to compile again and keep behaving exactly as it does now: the same image dimming, the same share links and the same offline message when favouriting.

Right now the adapter imports ViewAlphaUtils from com.compat.view and AccountCallback from com.oa.eastfirst.account.callback. It reads AppConfig.APP_TYPE_ID, loads images through ImageLoader.display and checks connectivity with NetworkUtil.isConnected. The other adapters are moving to com.nineoldandroids.view.ViewHelper and to the com.oa.eastfirst.account.http.callback package, and already use ImageLoader.loadImage, so these names are what break the build here. The work is to repoint each reference without changing what the code does.

For alpha I'll use ViewHelper.setAlpha, matching the sibling adapters. I could write a small local shim instead, or call View.setAlpha directly, but ViewHelper is already the shared choice. It probably also covers older platform levels that a bare setAlpha call would not. The existing comment explains why both image branches set alpha: a recycled view keeps the last alpha it was given. So the first branch keeps 0.7f and the other keeps 1.0f. Dropping either call would leak dimming across rows. The image call changes from display to loadImage with the same three arguments: activity, view and URL.

In the share path, the URL is still cut at the first "?" and then ttaccid, apptypeid and fr are appended. Only the source of the type id changes, to AppConfig.appTypeId. The existing comment also matters: shareUrl must be stored in the field before shareIfAllowed runs, because openShareDialog reads it later, including through LoginCallback. That ordering stays as it is. The "DFTT" check that hides the share icon reads the same renamed field. toggleFavorite switches to NetworkUtil.isNetworkAvailable and keeps the same toast and early return. I still need to check which NetworkUtil this file imports, because the siblings move theirs to com.oa.eastfirst.util.

A test should pin down several things. The image view ends with alpha 0.7 in the first branch and 1.0 in the other, including when a view is reused across both. The share URL for an input like a/b.html?p=1 has its query stripped before the new parameters are added. The share icon is hidden whenever the type id is not "DFTT". With no network, toggleFavorite shows the net_not_connect toast and does not change the favourite state.